The DET indicator plots almost a flat line. Every historical point in the series subtracts its own average from the same close, the one look back bars from the end of the data, rather than from a close shifted relative to that bar. The series should track price over history so the indicator is meaningful on a chart.

In createDataset, once priceArray has at least 15 entries, each bar g gets priceArray[priceArray.length - lookBack] minus ema[g - begin.value]. That index does not depend on g, so every point reuses one close, for example priceArray[92] with 100 bars and look back 8. Only the EMA varies across points. The fix is to index the close relative to g, counting bar g itself, as priceArray[g + 1 - lookBack]. For the last bar (g = length - 1) this matches the old index, so the latest value is unchanged. updateDataset only appends that last bar with the end-relative close, which already agrees. I only need to reword its doc comment.

The new index goes negative for early bars. I want to guard with g + 1 >= lookBack and skip those bars instead of adding 0.0. A zero would look like real data, whereas the short-array branch deliberately writes 0.0. A test should check a mid-series point against its own shifted close. It should also check that the final point equals the updateDataset value and that bars before lookBack - 1 are absent.